Two variable names in the hall plan fragment are misleading. The file that gets displayed is called `pdf`, yet it is shown as an image inside an HTML img tag. The folder that assets are copied into is called `externalPdfFolder`, yet it sits under the app's private files directory. The names should match what these things are, so future readers aren't misled. Behaviour must not change.

When the hall plan loads, the code gets a File from Tools.getHallplanFile. If that file exists, it embeds the file's absolute path as the src of an img tag and passes that to loadDataWithBaseURL. Naming that variable `pdf` suggests a PDF is being rendered, which it isn't. In the asset-copy routine, the target folder is built from context.getFilesDir(), which is internal app storage, so `externalPdfFolder` is wrong. Someone might go looking for storage permissions or external-storage handling that doesn't exist. I'll rename them to `planFile` and `localPdfFolder`. I'm keeping "Pdf" in the second name because the folder still mirrors asset paths such as "pdf/helpers", and the comment about mkdirs still refers to those.

This is a pure rename inside method scope. Both variables are locals, so no other file references them and nothing else needs to change. Within the method I have to update every use. For the plan file that means the exists() check and the getAbsolutePath() call in the HTML string. For the folder it means the mkdirs() call and the construction of outFile. No test needs to change. At most, compiling and checking that the plan still renders, and that the asset copy still fills the files directory, confirms nothing slipped.